The audio player screen has several behaviour bugs. The elapsed-time display does not blink while paused, yet it blinks once time is shown again. Shuffle and repeat do not remember or cycle through their settings. Rotating the screen or coming back to the app restarts a track that is already playing. Error messages shown while stopped get wiped by incoming title updates. An empty title still shows a bare "listening to" line. Leaving the screen does not always release the service connection or stop the timers. Each of these should behave as a user would expect.

The blinker logic in the activity is backwards today. When the service reports Paused, and in the two places that re-check a paused playlist after binding or after a playlist loads, the code calls stopBlinker. Meanwhile showTimeCurrent, which should make the time steadily visible, calls blinker.start. I want the pause paths to start blinking and showTimeCurrent to stop it. Since there is no counterpart to stopBlinker yet, I'll add a small null-guarded startBlinker next to the time-text helper.

The toggles both start from a hard-coded value, so they never change state. getPlaybackOrder sets shuffleMode to SEQUENTIAL, so the null check that follows, which would fall back to the playlist's own mode, can never run. I'll read the saved "PLAYLIST_MODE" string from getAudioPreferences and map it with valueOf. Otherwise it stays null and reaches the existing fallback. I still need to confirm that whatever writes that key stores the enum name. The repeat button likewise switches on a constant OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, using OFF only when there is no playlist or no mode.

The unwanted restarts come from two places. In onCreate, autoPlayTrack is read from the launching intent every time, including recreation after rotation. I'll only honour it when savedInstanceState is null. In onServiceConnected, any pending autoPlayTrack or autoPlayOnStart calls playTrack no matter what the service is doing. I'll compute canAutoStart before the playlist sync runs, because the sync may replace the service playlist and spoil the comparison. It is true when the service is stopped, or when it is paused on a playlist that isSameAs reports as different. The pending flags are still cleared in every case, so a skipped autostart does not linger into the next bind.

In onStop, unbinding happens only when serviceBound is set. If the activity stops after bindService was requested but before the connection arrives, the binding leaks and a late callback lands on a stopped activity. I'll unbind when either serviceBound or bindRequested is set. That method already resets both flags together. onStop also leaves the blinker and progressUpdater posted, and both keep touching views that are about to be nulled. I'll stop the blinker and remove progressUpdater callbacks from both timeCurrentView and seekBar, because I can't be sure which view posted them. The comment will say that the service connection restarts them.

Some smaller fixes go in as well. NOW_PLAYING_TEXT_CHANGED currently blanks a non-empty title while stopped if statusText isn't no_track, which wipes an error message. It should keep statusText instead, and I'll update the comment to match. The listening_to string is built even for an empty audioTitle, so it should give "" then. The track-info task reads playlist.folder without a null check, which needs a guard. After showing DIALOG_TRACK_INFO, the isNewHtml call becomes a direct record of lastBadHtml when the item is live and trackInfo2 is null or empty. I should check that nothing else relied on what isNewHtml did at that point.

Tests should cover several cases. Pause must blink while resume shows steady time. A saved shuffle mode must be restored, and repeat must cycle OFF, ONE_TRACK and onward. Rotating during playback must not call playTrack. Binding while the service plays the same playlist must not restart it, while a stopped service still autostarts. An error status must survive a title broadcast while stopped. Stopping before the connection arrives must unbind, and no progress or blink callbacks should remain after onStop.